In the article list, rows sometimes show the wrong thing after scrolling. A row with no icon can still show an icon left over from another row, and the action button or action area can stay hidden on rows that should show it. Each row must show its own icon and actions, however the list has been scrolled.

This adapter reuses row views, so every visibility or image change made for one item stays on the view when it is bound to the next item. Right now the icon is set only when `item.iconUrl` is non-empty, so a recycled row keeps the last image it showed. Likewise `btnAction` gets `View.GONE` when there are no actions, but neither the one-action branch nor the multi-action branch shows it again. The `actionitems` container is also never made visible here. Other view types probably hide it, so a recycled view can come back with it gone.

The fix is to give every branch an explicit state. I clear the icon with `setImageDrawable(null)` when there is no URL, and make `actionitems` visible for this row type. I also make the button visible in the single-action branch. The ">>" branch probably needs the same, which I need to check. I could reset everything at the top of the bind instead, but explicit per-branch states match the existing style. A test should bind one view to a zero-action, icon-bearing item, then to a one-action item with an empty icon URL, and check that the button is visible and the icon is cleared.